The country code for the device's location is often wrong. When the country lookup succeeds, its answer is thrown away and replaced with the default locale's country. When there is no last known fix, the phone's own country is ignored and the shared default location object is modified. Separately, the Wi-Fi AP receiver can still get registered after the activity has paused, the broadcast receiver stays registered while paused, and location updates are never stopped when the activity is destroyed. I want the correct country code chosen, and every receiver and listener kept in step with the activity lifecycle.

In the branch where a location is known, the code looks up `countryCode`. If that gives null it falls back to `AppUtils.getCountryIso(this)`. But the `else` of that same check runs exactly when the lookup succeeded, and it overwrites the good value with `Locale.getDefault().getCountry()` and logs a "failed to fetch" warning. The intended order is plainly lookup, then phone ISO, then locale. So I turn the `else` into a second null check that runs after the phone fallback. The locale is then used only when both earlier sources are null.

The no-fix fallback has two problems. Both arms of its `getCountryIso` check assign the locale's country, so the phone ISO is never used even when it is available. The non-null arm should take `AppUtils.getCountryIso(this)`. The branch also assigns `LocationData.DEFAULT` and then calls `setCountryCode` on it, which mutates what looks like a shared default instance for every later caller. I build a fresh `LocationData` from the `latitude`, `longitude` and converted country code instead, matching the other branch. I still need to confirm what `latitude` and `longitude` hold on this path, probably their initial default values, so that the result is not worse than `DEFAULT` was. The comment on the branch gets updated to say the phone is the first source for the country.

The Wi-Fi AP receiver is registered from an `AsyncTask` in `onResume`. If `onPause` runs before that task, `sessionManager` is still null, so nothing is unregistered, and the task registers the receiver afterwards anyway. Checking for null alone cannot close that window. I add a paused flag, which needs a field declaration. `onResume` clears it and `onPause` sets it. Both the flag and the access to `sessionManager` sit under a lock on the activity, and the background task registers only when the activity is not paused. Cancelling the task would not help here, because it may already be running.

The broadcast receiver is currently released only in `onDestroy`. I also unregister it in `onPause` and change the doc comment to match. I need to check that `onResume` really registers it again, and that `unregisterBroadcastReceiver` tolerates being called a second time from `onDestroy` without throwing. `onDestroy` also never calls `removeUpdates`, so the activity, which probably acts as its own `LocationListener`, stays subscribed and leaks. I remove the updates there, guarding against a null `LocationManager`.

Tests should cover the country choice in both branches. A successful lookup must be kept. A null lookup must fall back to the phone ISO, and then to the locale. With no fix, the phone ISO must win when it is present. `LocationData.DEFAULT` must come out unchanged. For the lifecycle, a pause that lands before the background task runs must leave the AP receiver unregistered. A normal resume-pause-resume cycle should register and unregister each receiver once per cycle. After destroy, no location updates should arrive.